Users who agreed to the terms of service or privacy policy in an older version go straight past the splash screen to home. They are never asked to accept the newer policies. When the app's policy versions are newer than the ones a user accepted, the user should be asked to accept the updated policies before home starts.

Right now, once the terms are accepted, the splash flow posts the decision and home starts. The flow only checks whether the user accepted at all. It never compares the accepted TOS and PP versions with the versions the app ships with. The actual versions were fields that stayed at -1 until something filled them in. They now come from integer resources, so I can compare against them directly. I'll add a branch after the "not accepted" case. If either stored accepted version is lower than the actual one, I set the legal-terms-changed flag and commit it. Then I start UpdatedPolicyActivity instead of posting the TOS decision here. That screen posts the decision itself, and home forwards that event to its TOS handler. The helper also returns an already-stored changed flag, so an earlier detection still routes to the policy screen.

I still need to check that accepting on UpdatedPolicyActivity stores the new accepted versions. I also need to check that the flag gets cleared, or the user will be sent back to that screen on every launch. A test should seed an agreed-but-version-0 state and run the splash. It should then assert three things: UpdatedPolicyActivity is started, the flag is set, and home is not marked complete until OK is pressed. After OK, the accepted TOS version should equal the actual one.